Tidy up the trimming fragment of the my-theme screen. It has a redundant cast on the view model it obtains, and it stores the preview size through a temporary local that adds nothing. Behaviour stays exactly the same. The aim is only simpler, more readable code.

In onViewCreated, the fragment gets its MyThemeViewModel from a ViewModelProvider scoped to the activity. It then casts the result to MyThemeViewModel. The generic get(MyThemeViewModel.class) already returns that type, so the cast is noise and probably draws a lint warning. I'm dropping it. The alternative would be to keep the cast and suppress the warning, but that only preserves clutter.

Later, when width is nonzero, the code builds a Point into the local preSize and passes it straight to setPreviewSize. I'll construct the Point inline in the call. The guard on width stays as it is, so the fallback case, where width is still 0, still stores nothing and leaves the customize screen to measure its own preview. No other code needs to change. No new test is needed. Existing tests of the trimming flow should keep passing, and they should confirm that a nonzero width still sets the preview size while a zero width leaves it unset.